The accessor that returns how much gold the hero carries is called `HeroBag.getCount()`. The name reads like a count of items in the bag, not a gold balance. Every gold readout in the menus ("金币:"), the shop's affordability checks and the tests that assert gold rewards or costs have to read through this misleading name. That invites mistakes, especially next to real item counts such as potion tallies. The accessor should have a name that says plainly it returns gold, and every caller should use it. In-game behaviour must not change at all.

In this class, `HeroBag.getCount()` is read in four places, and each one only formats the gold line of a panel. One builds the string with a `StringBuffer`, three with string concatenation, always after the "金币:" label. The result goes to `TextPager.drawOutlinedText` in colour 16777165. Only the gold amount is ever wanted from that call, never a number of bag entries. Anyone reading the drawing code has to know that "count" means gold here.

The same accessor appears in more places than the screen code. The shop uses it both to show the gold line and to decide things. It compares the total price of the selected potions against it and rolls back the last increment when the total is larger. It also colours a market item's price green or red depending on whether the price is at most the gold held. The gold readout in `GameContext` uses it too, and so do several tests (quest rewards, buying a potion, death and reload, save slots, level drops). In the NPC test it sits right next to a helper, `count(58)`, that really does count items. That pairing shows how easily the two meanings could get mixed up.

I want to rename the accessor itself and update every call site in one go. The other choice the code hints at is adding a second, well-named method and leaving `getCount` in place as an alias. That keeps two names for one value, and new code could reach for either. Since every caller I know of wants gold, a clean rename is simpler. The compiler will flag any call site I miss, so it is also the safer route. I leave the mutator that tests call as `HeroBag.increase` alone, because its name does not suggest a different meaning in the way "count" does.

The one thing I still need to check is that `getCount` in `HeroBag` has no second meaning somewhere else, such as a caller that really wants a number of bag entries. Such a caller would need a different accessor, not the gold one. I also need to look for any reflective or string-based use of the method name, which the compiler would not catch. Other classes probably have their own `getCount` methods, and those must stay as they are. The rename only applies to `HeroBag`.

The method's body and return value stay exactly as they are, so the displayed gold, the shop's affordability comparisons (the strict greater-than on the potion total, the less-or-equal on the market price) and the text positions are unaffected. The layout offsets around each call, such as the minus 20 or minus 15 vertical shifts, are untouched.

For tests, the existing gold assertions are the right guard once they call the new name. These cover the 30-gold quest reward, the 30 spent on a potion, gold restored after continuing from a save, a saved slot reading back its gold after `HeroBag.increase(500)`, and gold rising after an enemy drop. Passing them shows the renamed accessor returns the same value as before. No new test is needed beyond making sure the project compiles with no remaining `HeroBag.getCount` references.